The transfer objects for trade history no longer build against the updated transfer-object framework. `TradeHistoryResponse` still overrides and calls the old hook names for serialization, freezing and the protocol-version query, and still calls the old per-type `FieldMerger` helpers. The framework now expects `onMessageSent`, `onMessageReceived`, `isLeaf` and `getProtocolVersion`, plus the general merge and delta helpers. This class needs to use that API without changing its behavior: the same wire format, the same refusal of protocol versions below 18, the same frozen `DEFAULT`, and the same merge and copy handling of the result list.

Today `TradeHistoryResponse` overrides `write(DataWriter)` and `read(DataReader)`. Both call the superclass first, read the version through `protocolVersion()`, and throw `InvalidObjectException` when it is below 18. The class freezes its shared `DEFAULT` in a static block through `makeImmutable()`. Its own `makeImmutable()` freezes the `result` list only when the superclass reports that this call did the freezing, and only when the list is non-null. `diff` merges `result` through `FieldMerger.mergeObject`, and the node-copying method uses `FieldMerger.copyObject` when a base exists. Without a base, the node shares this object's list reference. The base class and `FieldMerger` now expose renamed entry points, so these overrides would no longer hook in, and the helper calls would not resolve.

I am doing a mechanical rename and not adding adapters or compatibility shims in the base class, because the sibling transfer objects (`TradeHistoryTO`, `TradeHistoryRequest`, `StudyDescriptionTO`) are moving the same way. Keeping old names alive in one place would leave two parallel hook sets. The freezing hook's new name, `isLeaf`, reads like a query, which makes its intent unclear. I will keep the boolean contract exactly as it is: return false and touch nothing when the superclass returns false, and otherwise freeze the non-null list and return true. The static block must call the same method so that `DEFAULT` and its list stay frozen.

The guard stays `< 18` in both directions. The read path still lets the superclass consume its data before the check. Other subclasses and every caller of the old names still need a look.

A test should round-trip a response at version 18 or higher. It should also confirm that both directions throw below 18, that `DEFAULT.result` rejects changes, and that diff and delta against a base keep the same list semantics as before.